On the Search tab, when several playlist sources are set up, a query searches every source at once ("*") and all hits are mixed together. The guide search covers every source too. There is no way to narrow the hits to one provider, which makes results hard to read when providers carry overlapping channels or titles. With several sources, the Search tab should offer an "All providers" choice plus one choice per playlist source, each showing its hit count. Picking a source should show only that source's channels, movies and series, and a guide search should cover only that source.

Today `runQuery` calls `navigator.searchCatalogue` with `store.shownSource()`, which is "*" when there are several sources or none. It then writes every channel, movie and series it found straight into `GuideState`. `runGuideSearch` passes the same `store.shownSource()` to `searchGuide`. So nothing keeps a per-source choice, and nothing keeps the full hit set apart from what is shown. I want `ShellViewModel` to hold a separate tabs state in `sourceTabs`: the playlist sources, the one chosen, and the query's full result. The full result has to be kept because the tabs count hits per source, and because switching tabs should re-filter locally instead of searching the catalogue again.

In `runQuery` I build the source list from `store.getSources()` and leave out `ServerType.MEDIA_SERVER` entries, since only playlist sources get tabs. I keep the current selection by matching its `sourceId` against the fresh list, so a chosen provider survives the next keystroke. If that source is gone, the selection falls back to null, meaning every source. The stored state gets the unfiltered result, and `GuideState` gets `found.of(selected)`. The existing check that drops a stale query's hits stays in place. A new `chooseSource` swaps the selection and re-filters the stored hits. It also resets programmes to empty and the guide status to `LoadStatus.IDLE`, because programmes found for the old source would be wrong and the guide is searched on demand. `runGuideSearch` then uses the selected source's id, falling back to `store.shownSource()`. The screen and the tabs composable need wiring through a public `selectSource`, and the tabs are disabled while a guide search is loading. Only with more than one source and a query typed should the tabs appear.

Tests should pin down several things. Filtering must match on `sourceId` across all three kinds of hit. The selection must persist across queries and reset when its source disappears. A null choice must restore every hit. Choosing a tab must clear programmes to IDLE. The guide search must receive the chosen id.